A c_Sprite can be created without an image, and such a sprite should work as a plain container: it draws nothing of its own, but its children still render normally. Right now this case probably fails when drawn, so image-less holders cannot group other sprites.

c_Sprite has a constructor, m_Sprite_new3, that takes no image, so the class allows an image-less sprite. The draw path, and possibly sizing through p_setSize, probably still assume an image is there. When they meet a null image, they either fail or stop before the children are drawn. I want to check every place that reads the image, in drawing and in size or scale math, and guard each one. The sprite's own transform should still apply, and its children should be drawn as usual. I prefer this to giving such sprites a placeholder image, because a placeholder would paint something of its own, and the point is that nothing of the holder shows.

The test should build the case from scratch. It makes an image-less holder with p_setSize(100, 100) at (360, 1000) and adds a 40×40 white child at (50, 50) inside it. It attaches the holder to the scene, forces a redraw with g_invalidated, and runs frames. Then it checks that the pixel at (360, 1000) is white. That pins down two things: drawing an image-less sprite does not fail, and its child is laid out through the holder's transform. It relies on the child at (50, 50) in a 100-wide holder landing on the holder's position, which I should confirm.